The top-level resource helpers in the view utilities are named getColor2, getDrawable2, getString2 and getDimension2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate of the framework's own getDrawable and getColor. Give them descriptive names that make clear they read resources from the application, and update every caller, Kotlin and Java, so the project still builds.

Each helper fetches a resource through SaasApplication.getInstance().resources. That makes it usable where no Context is at hand, as in the Java views calling ViewUtilsKt.getDrawable2 for arrow icons and FlexboxItemDecoration dividers. The problem is only the naming. Inside a Fragment such as OrderListFragment, getDrawable2 sits next to the framework's getDrawable and gives no hint why it exists. I'm renaming to getAppColor, getAppDrawable, getAppString and the Int extension getAppDimension. The "App" prefix states where the resource comes from, and the names no longer read like near-copies of framework methods. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm doing a straight rename with no behaviour change.

Everything else follows from that. Kotlin files need their import switched from getDrawable2 to getAppDrawable along with each call site, for example setArrowDownIcon and setArrowUpIcon in OrderListFragment. Java callers still reach the functions through ViewUtilsKt, so only the method name changes there. The other three renamed helpers probably have callers too, and I still need to search for those. There's nothing new to test beyond confirming the build compiles and the arrow icons and dividers still show.